The two static helpers on RingtoneManagerEx that read and write the default ringtone URI for a ringtone type name their type parameter with a bare single letter, `p`. The Javadoc then documents "@param p", which says nothing at a call site or in generated docs. The parameter should have a descriptive name that matches what it holds, so readers and IDE hints show clearly that a ringtone type is expected. Behaviour must not change.

Right now getActualDefaultRingtoneUri(Context, int p) and setActualDefaultRingtoneUri(Context, int p, Uri) both take the ringtone type as `p`. They pass it to getSettingForType, and the log lines already print it with the label "type is". The Javadoc for the getter even says "@param p The ringtone type.", so the name and its meaning have drifted apart. I'll rename the parameter to `type` in both methods and update every use inside them: the getSettingForType call, the Log.w string concatenation, and the @param tags.

A parameter rename doesn't change the Java signature seen by callers, because only the types matter for overloading and binding. So no callers elsewhere need edits, and subclasses or overrides of HostRingtoneManager stay unaffected. I'll keep the log message text identical apart from the variable, so anyone grepping logs sees the same output. I also need to check that no local or field named `type` in these methods would be shadowed. In the getter the locals are realUri, setting and uriString. In the setter they appear to be setting and ringtoneUri. No test is needed beyond existing ones, since behaviour is unchanged: null for an unknown type, and no write when setting is null.